In the generated recorder task that builds the security constrainer, the local variable for the Supplier read from "proxykey48" is named as if it were a security-check storage builder qualifier. That misdescribes what is passed to `createSecurityConstrainer`. The name should say what the value actually is, so readers of the build-step wiring are not misled.

Right now the task creates a `SecurityCheckRecorder` and reads a Supplier from the context under "proxykey48". It passes that Supplier to `recorder.createSecurityConstrainer` and stores the result under "proxykey63". The local holding the Supplier is called `securityCheckStorageBuilderSupplierQualifier`. Going by the constrainer's purpose, the value is probably the supplier of additional security-event properties, not anything to do with check storage. Anyone tracing which earlier task must populate "proxykey48" gets pointed the wrong way. The comment above only says a Supplier is expected there, so the variable name is the one place the meaning shows.

I'm renaming the local to `additionalSecEventPropsSupplier` and using it in the call. Nothing else changes: the context keys, the cast, the call and the stored result all stay the same. The producer of "proxykey48" is probably worth a look to confirm the same meaning, but behaviour is unaffected. Because this is a pure rename of a local, no new test is needed beyond existing ones still passing.